The Robolectric tests keep their own copies of the same helper that runs a SQL query on the app database and returns each row as a "|"-joined string. The sync steps, the widget tests and the SMS tests each have one, and they have already drifted apart. The SMS copy takes no query arguments. I want one shared helper that every test uses, so database assertions behave the same everywhere and new tests don't copy it again.

Right now SyncSteps has a static rows(sql, args) that opens the readable database through AppManager.getDbHelper(), runs rawQuery, and joins each row's columns with "|". Its one(...) helper and SyncTest (through a static import) depend on it. WidgetTest has a private copy of the same method. SmsTest has a single-argument variant that always passes null for args. That is three copies of one loop with small differences. Host is already the shared test utility, with helpers like idle, until and screenTexts, so a public static rows there is the natural home. I prefer that over making SyncTest and the other tests depend on SyncSteps, which is meant for sync-specific steps.

I'll move the varargs version as it is into Host, with the Cursor import it needs. Then I'll point SyncSteps.one, SyncTest, WidgetTest (journal, accountId) and SmsTest (transactions and the sms_Template/sms_Categories assertions) at Host.rows. I'll also drop the now-unused Cursor, AppManager, ArrayList and static rows imports. SmsTest calls with no extra arguments will now pass an empty args array rather than null. That should be fine for rawQuery with no placeholders, but it's the one behavioural edge worth watching. There is no new logic to test. The existing assertions in these suites should pass unchanged, which confirms the shared helper returns the same strings.